Leaving the stream/EPG player screen does not stop playback. The ExoPlayer or VLC player keeps running, and audio may keep playing, after the activity is destroyed. Switching channels on VLC also leaves the old LibVLC instance alive. Closing the screen should stop and free whichever player is active, and changing channels should not leak native player resources.

Right now PlayStreamEPGActivity has no onDestroy, so both exoPlayer and vlcPlayer outlive the activity. In the VLC path, when a new URL is played I stop and release the old vlcPlayer. But the LibVLC that backs it was only a local variable, so it is never released. A fresh LibVLC is built on every switch. I'll keep the LibVLC as a field, libVlc, next to vlcPlayer. That lets me release it together with the MediaPlayer both when switching and on teardown. Passing the instance around another way would not help, since only the activity knows when its lifetime ends.

In onDestroy I call super first. Then I release exoPlayer if it is non-null, and release vlcPlayer followed by libVlc if vlcPlayer is non-null. libVlc is only assigned on the line right before vlcPlayer is created, so vlcPlayer being non-null means libVlc is set. The fields stay non-null after release, and other code that touches them later probably needs a look. The test should drive the xtreamcodes VLC flow, call onDestroy, and assert that vlcPlayer.isPlaying() returns false.